The flyers screen's binding exposes its list twice: once as `menuList` and once under the shared `recyclerView` name inherited from the common list-fragment binding. The duplicate alias is confusing and has to be kept in sync. The flyers screen should use the one shared name, and the extra field should go.

In `setListView`, `FlyersFragment` reaches the list through `binding.menuList`. That field belongs to `LayoutFlyersBinding`, which simply assigns it from the `recyclerView` passed into the `KidListFragmentBinding` super constructor. Both names point at the same `RecyclerView`. So `menuList` adds nothing except a second spelling, and a comment that has to explain it. I'm dropping the field from the binding class, which means every use in this fragment moves to `binding.recyclerView`: setting the adapter, the `apply` block with the `LinearLayoutManager` built from its context, and making it `VISIBLE`.

While I'm here I can drop the temporary `flyers` local. Behavior should be identical, since it is the same view object. Other code probably also refers to `menuList` and still needs a search. The main check is that the project compiles. A test should confirm the flyer list still gets its adapter and becomes visible once a non-empty list arrives.